Several Api-level operations fail silently or destructively. Reading or writing a chunk packet swallows I/O errors and corrupt compressed data, which leaves a half-filled object behind. Renaming a player to their own name with save migration deletes their save file. Callers need real errors and intact saves, and the API tests should cover these cases.

Today `do_new.a(DataInputStream)` catches every Exception and ignores it. If the stream is cut short in the compressed data, it carries on with a partly filled compressed buffer. A DataFormatException from the inflater throws an IOException, catches it at once and only prints a stack trace. The writer also swallows everything. I'll let both methods declare and rethrow IOException, and turn bad deflate data into a thrown IOException. The reader should also record the size it read into `h`, so that a read followed by a write round-trips. `Player.setName` with migrateSave first deletes the file under the new name and then renames permName's file onto it. When the two names are the same, that deletes the only save. The fix is to skip the migration when the name equals getPermName(), instead of special-casing the delete.

The tests should pin down several things. Renaming "ann" to "ann" keeps ann.dat. The packet size `a()` matches after a read. A truncated stream throws. A stream with a corrupted byte inside the compressed payload throws. Writing to an unconnected PipedOutputStream throws. Callers of these `a` methods probably need a look now that they declare IOException.